The flag in GoalProgressView that tracks whether the progress paths are current is called needsLayout, yet it holds the opposite meaning: false means the paths are stale. Readers of setProgress and onDraw misread the logic. Rename it so the name matches its meaning, with behaviour unchanged.

Today setProgress sets needsLayout to false and calls invalidate. onDraw checks whether needsLayout is false, and if so calls updatePaths and then sets needsLayout to true. So the value true really means "paths have been built", and false means "rebuild needed". The name says the reverse, and the comment in setProgress ("false marks the paths as stale") exists only to make up for that. I rename the field to pathsBuilt so that each assignment and the check in onDraw read correctly. I am not flipping the boolean to keep the old name, because that would change every assignment and invite a sign error.

This is a rename only: the same four places change and the control flow stays the same. The onDraw comment notes that a size change alone does not rebuild the paths. I leave that as it is; it is a separate issue. The field is private, so nothing outside this class should need editing, though I should search for any other uses in the file. A test would check that drawing after setProgress still rebuilds the paths exactly once.